The chat destination wired up through ClearChatEntryContent no longer builds. The class declares a composable extension function type as its supertype, which the compiler rejects. Its call into the chat screen also passes view model callbacks (attachment, voice, edit, reply-to, share contact, approve request, forward, block) that no longer match what the screen and ChatViewModel offer. The chat route should build again, with sending media, forwarding, blocking, presence, retrying failed messages, loading older history and one-shot event consumption all reaching the view model.

Today ClearChatEntryContent tries to be a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. A composable extension function type cannot be used as a supertype, so I will make it a plain class with a composable `operator fun invoke(scope, entry)`. Anything in the nav graph that hands an instance straight to a destination builder as its content lambda probably now has to call it explicitly, passing the scope and entry. I still need to check those call sites.

The callback list is the second problem. It passes method references like sendAttachment, sendVoice, editMessage, setReplyTo, shareContact, approveRequest, forward and block. These probably don't match the screen's current parameters or the view model's methods. Small adapter classes already exist in their own files that import ChatViewModel (ChatSendMedia, ChatForwardMessages, ChatSetBlocked, ChatPresence, ChatRetryMessage, ChatLoadMore, ChatForwardResultConsumed, ChatAcknowledgementSoundConsumed), but they are private. I will widen them to internal and build each inside `remember(viewModel)`. That gives each callback a stable identity across recompositions and a fresh one only when the view model changes, instead of a new lambda every pass. ChatSend and ChatDeleteMessage become internal too. Here I keep viewModel::send and viewModel::deleteMessage, which still fit. The argument order is positional, so I have to check it against the screen's parameter list carefully.

The call button still starts an outgoing call only when the chat is not blocked. The conversation-open lambda still ignores conversations with no participants. Tests should check that each callback reaches the matching view model method with its arguments unchanged. That includes the blocked flag, the message id for retry, the conversations-plus-message pair for forwarding, and the reply id and success callback for media.